When a skip event is reported, one unreadable entry in the skip tracking URL list makes every later URL in that list go unsent, and nothing is logged. Each readable URL should still be requested, and any entry that fails should be reported.

Right now onSkipUrl puts a single try around the whole loop over v_skip_url. If getString throws a JSONException at some index, control goes to an empty catch. The URLs after that index never get the __SKIP_TIME__ substitution and never reach MonitorUtil.startMonitorRequest. The failure is also invisible. The comment in the loop even says so. For ad tracking this means skip events are under-reported and nobody knows why.

I'll move the try/catch inside the loop, so each index stands alone. A bad entry is skipped and the loop goes on. The catch reports the failure through CatchLog.sendLog(1, e.getMessage(), mAdUnitId). The other catch blocks in this class still need a look to confirm that is how they report errors. I'll also update the comment. The null check on v_skip_url and the length bound stay as they are. A test should use a skip array with a non-string or invalid entry in the middle. It should check that the entries before and after it are still requested with the time substituted, and that one log is sent for the bad entry.